Several Robolectric tests swap in a plain Application and then call individual startup tasks, such as the DataBoard init, by hand. They encode their own idea of startup order, which can drift from how the app really starts. The scene-config test should rely on the app's real startup path, so it checks what production actually does.

Right now SceneConfigTest forces `@Config(application = Application.class)`. Before touching `CsiBaseClientConfigModel.getInstance()`, it runs `new DataBoardTask().run(RuntimeEnvironment.getApplication())` itself. That repeats startup-ordering knowledge inside the test. If the real startup sequence changes, the test keeps passing against a setup that no longer exists. Other tests are moving to the real entry points instead: `Backend.get()` plus `StartDriver.confirmAgreement()` when they need post-agreement tasks. This test only needs DataBoard to be ready. So I'll drop the application override and the manual task call, and let Robolectric use the application declared in the manifest.

I still need to confirm that the manifest application probably brings DataBoard up during its own startup, before any agreement step. If it doesn't, this test would also need the Backend/StartDriver path. The imports for Application, RuntimeEnvironment, Config and DataBoardTask become unused and go away. The assertion stays the same: after notifying the scene's DataBoard key with "1", the bound field reads 1.